The level-cleared dialog keeps its own extra copy of the screen manager alongside the one every dialog already gets from its base screen. All its coin-count reads and screen/overlay switches go through this duplicate, so readers have to wonder whether the two could ever differ. The dialogs should share one consistent way to reach the screen manager. Behaviour must not change: the star rating, the coin count text, and where each button leads must stay exactly as they are. This is part of a wider naming cleanup across the game's dialogs.

Right now `LevelClearedDialog` declares a field `game2` of type `ScreenManager` and assigns it from the constructor argument right after calling `super(game)`. Everything after that goes through `game2`: the star rating in the constructor, the "X  count / total" line drawn in the info font, and every `replaceScreen`/`replaceOverlay` call in the switch that handles the player's choice. The base screen already receives the same object through `super(game)`. The sibling `GameOverDialog` calls `game.replaceScreen(83774392)` directly, which shows the inherited `game` is reachable from dialog code. So `game2` is just a second name for the same reference. It adds nothing and makes it look as if this dialog might talk to a different manager.

The fix is to delete `game2` and its assignment and use `game` everywhere. Inside the constructor, `game` is the parameter. In the draw and update methods it is the inherited field, and both point at the same instance. I could instead rename `game2` to something clearer and keep it. That would still leave two fields holding one reference, so removal is better. `LevelIntroDialog` has the same pattern with `game3`, and I am cleaning that up alongside this, so all the dialogs reach the manager the same way. While I'm there, I'm also giving the unclear numbered font names and mismatched button names in the other dialogs names that match their use.

Behaviour has to be identical, so I'll keep every expression exactly as it is apart from the receiver. The star logic casts `getCoinCount()` to float before dividing by `getCoinTotal()`. I must keep that cast or the ratio would collapse to integer division. The thresholds stay as they are: below 0.5 gives one star, 0.5 through 0.8 inclusive gives two, and above 0.8 gives three. The branch on `GameState.lastLevel` also stays unchanged. Up to 11 sets `worldIndex` to 1, above 11 and up to 23 sets it to 2, and above 23 goes to the other screen. The retry case's `lastLevel -= 1` and the screen ids passed to `replaceScreen` and `replaceOverlay` stay untouched too.

One thing I need to confirm before relying on the inherited `game` outside the constructor: its visibility in `BaseScreen` must allow subclass access. It must also never be reassigned to something other than the constructor argument. The other dialog already using it makes this very likely, but I'll check the declaration. I should also make sure nothing outside this class reads `game2`. It has default access, so another class in the package could in principle touch it. I'll search for it, and for `game3`, before deleting.

No other files need to change for this dialog specifically. The constructor signature stays the same, so whatever creates the dialog through the screen manager is unaffected. The `Settings` reload and star saving in the constructor keep the same order relative to the rating calculation.

For tests, I want the star count checked at the boundaries. Exactly half the coins should give two stars, exactly 0.8 should give two, and just above 0.8 should give three. A ratio like 7 out of 10 should land on two, as the existing comment says. I'd also check that each choice in update sends the manager the same screen and overlay ids as before, including the retry path that decrements `lastLevel`. A stub `ScreenManager` that records calls would pin both down without rendering anything.